The dialog tests in MainActivityTest each find a dialog's text fields with their own private recursive walker, which fills a fixed-size array. The manual-place and search tests should get a dialog's fields from the shared Screen test helper instead, in top-to-bottom order, with no preset count.

Right now MainActivityTest has a private collectFields that walks a view tree recursively. It drops each EditText into a caller-sized array and keeps a counter in an int[]. The manual test allocates three slots and the search test allocates one. That duplicates the tree walk Screen already does through its collect method, and the fixed array silently ignores extra fields. Screen already gathers TextViews for view() and texts(), so I'll add a fields(Dialog) there. It reuses collect on the dialog window's decor view and keeps only the EditText instances, in traversal order, which is top to bottom. It returns a List, so callers index with get and don't guess a size.

In the test I'll delete collectFields and use Screen.fields(d) in both the manual and search flows, which also needs a java.util.List import. While there I'll compute Ezan.times once into a local instead of twice per loop. The tests themselves pin down that field order matches lat, lon, name.